Several web tests start an embedded Tomcat with the web app as its root context, and each one repeats the same setup by hand: a free port, the base directory, the webapp path and the web.xml configuration without the default web.xml. This duplication means any change to how the tests serve the web app has to be made in every test. The setup should live in one shared place, and each test should only add its own pages and start the server.

Right now BaseAuthenticationModuleTest builds its Tomcat by calling setPort(0), setting the base dir to target/tomcat, and adding a root context for src/main/webapp. It then attaches a ContextConfig with Constants.NoDefaultWebXml, so the app's own web.xml and the filters it maps are applied. ContextUrlHandlerTest, RequestFilterWebTest and ContextUrlHandlerWebTest contain the same block line for line. The tests already depend on PlatformTestSupport to start the platform, so that class is the obvious home for it. I'm adding a static helper there that takes the Tomcat, does those steps, and returns the Context.

The helper stops before adding servlets or starting the server, because the tests differ from there on. RequestFilterWebTest also sets crossContext and maps DefaultServlet, and each test registers its own pages. Returning the Context keeps those per-test steps working as they do now. Once the block is gone, each test no longer needs its File, Constants and ContextConfig imports, and Constants and ContextConfig move into PlatformTestSupport. Behaviour should not change, so the existing tests are the check: they should still get a free port and still see the web.xml filters applied to their pages.